Each chat job test repeats the same steps to log the app into the test server: set the "performSasl" preference, then run the SASL login off the main thread. The copies have already drifted apart, one using offMain and another its own executor with a timeout. The tests should share one way of performing the app's login, so a change to it only has to be made once.

PresenceJobTest currently writes performSasl=true into the "UserSettings" preferences. It then runs a new SaslLoginRunnable on XmppConnectionManager.getInstance() through ChatTestSupport.offMain. ChatLiveJobTest does exactly the same. PushReplyJobTest submits the runnable to a single-thread executor and waits up to 30 seconds. The same login is written three times. I'll move it into one ChatTestSupport.logIn() helper that sets the preference and runs the runnable on an executor with the 30-second bound, since a hung login should fail the test instead of blocking forever.

With that in place, PresenceJobTest just calls logIn() after signIn and storeContact. It no longer needs to import SaslLoginRunnable or XmppConnectionManager. The local app variable stays for now; I'll check separately whether anything still uses it. The order must be kept: the app logs in first, then the second user connects and the roster is set to accept_all. That way presence between the two users behaves as before, and the existing assertions cover it.